The injected AddressAutoCompleteTextView base still extends and implements placeholder types from an unnamed package instead of the real autocomplete text view base and Hilt's component manager interface. The view base should use the real framework and Hilt types so it builds and matches its sibling view bases.

Right now Hilt_AddressAutoCompleteTextView extends unnamed.BaseAutoCompleteTextView and implements unnamed.GeneratedComponentManager. It already uses dagger's ViewComponentManager for its component manager field, though, so it is half on the real Hilt API. The sibling Sting_AddressAutoCompleteTextView is moving to AppCompatAutoCompleteTextView and dagger.hilt.internal.GeneratedComponentManager. That makes the intended superclass clear: BaseAutoCompleteTextView probably stands for the AppCompat autocomplete view. I'll point both imports at those real types rather than keep a local alias, so the two bases stay in line.

Nothing else in the class needs to change. The constructors still call super and then inject, and the componentManager and injected fields keep their current roles. I still need to check that AppCompatAutoCompleteTextView from the support v7 package provides the constructor overloads this class calls. I also need to confirm the unnamed types are not referenced elsewhere. A compile of the view subclass is the check that matters, plus confirming that an injected field is set by the time the subclass constructor body runs.